In the XLS sheet properties wizard page, changing the charset rebuilds the parser, and the preview jumps back to the first sheet even when the user has picked a different one. Changing the encoding should keep the chosen sheet selected, the same way the data and metadata rows already carry over.

When the charset changes, the page always builds a new JExcelXLSDataParser with the chosen encoding. It carries dataRow and metadataRow over, but it calls setSheetNumber("0") and never looks at the sheet the user picked. The comment says this outright: the sheet goes back to index 0. So anyone previewing another sheet is sent back to the first one. I want to read the selected name from sheetCombo.getText() before the runnable starts. That keeps it outside the runnable, where the widget probably shouldn't be touched from a non-UI thread. Then, once setDataSource has opened the stream, I call parser.getSheet(sheetName). A sheet can only be resolved after the workbook is loaded.

I'm keeping setSheetNumber("0") as the fallback. An empty combo then behaves as it does today, and the StringUtils.isEmpty guard covers that case. It still needs a look whether getSheet quietly handles a name that is missing from the workbook. A test should pick a second sheet, change the charset, and check that the preview still shows that sheet. A second case should check that an empty selection still falls back to sheet 0.